Several Robolectric test classes each carry their own private copy of the "run frames until a condition holds" polling helper. The copies differ in timeout and in how they fail. The tests should share one waiting routine so that they behave the same and only one place needs upkeep.

Today AdsJobsTest has a private until(what, done) helper. It idles the main looper in 16 ms steps with a 5 ms sleep for up to 30 seconds, then calls assertTrue(what, done()). StartJobsTest has the same copy. AppHarness.waitFor does nearly the same thing with a 60-second deadline and a check that throws "timed out waiting for $what". Keeping these copies in sync is error-prone, and they time out differently. I want AdsJobsTest to use the shared routine without spinning up a whole AppHarness, so waitFor has to live somewhere reachable without an instance. Moving its body into an AppHarness companion object does that, and the instance method can delegate to it.

The companion version can't call the instance frames(1), so it idles Looper.getMainLooper() directly through shadowOf. In AdsJobsTest I import AppHarness.Companion.waitFor as until, which leaves every existing until("...") call site untouched. StartJobsTest gets the same import and drops its copy. After that, the looper, Duration and assertTrue imports in this file may be unused and need a look. Behaviour changes in two ways: the timeout grows to 60 seconds, and failures now come as IllegalStateException instead of AssertionError. The existing ads tests, such as the premium-state wait, should still pass as they are.